The session's chat message cache sits in a field called loginType. The name says nothing about what the field holds, and it misleads anyone reading the session code or the drawing replay that reads from it. The field should be named for what it is, and every use should follow.

PlayerSessionInfo keeps a ChatMessageCache in a public field named loginType. It is set up when the object is created, and release() clears it and then sets it to null. The release() Javadoc repeats the name when it warns that tags and the cache are left null. DrawPadView.replayDrawMessages reads this field through PlayerSessionInfo.getInstance() to get messages for the current padType and page. The name looks like a login mode flag, so readers guess wrong about its purpose. Renaming it to messageCache fixes that and changes no behaviour.

I'm renaming instead of wrapping the field in an accessor because the rest of the class uses plain public fields. A rename keeps the change small. The field is public, so every reference has to move with it. I'm updating DrawPadView now, and other callers probably exist and need a project-wide search. The release() comment needs to change too. There is nothing new to test: the project compiling and the replay still loading cached messages is enough.